The `Strings` helper has two common-prefix functions, `prefix` and `prefix2`. The name `prefix2` says nothing about how it differs from `prefix`, so callers can't tell which to pick. Rename it so the name describes its approach: it starts from the first string rather than the shortest. Keep its behaviour unchanged, and update the tests.

`prefix2` takes the first element of the array as its candidate and trims it against the others. A length check keeps shorter strings from throwing, and an empty array gives null through `firstOrNull`. The comment already explains that it starts from the first string rather than the shortest, but the name hides this. I'm naming it `prefixFromFirst` so the name carries the distinction, and leaving the body untouched. Since it is a `@JvmStatic` member, Java callers see the new name too.

In `TextAndXmlRulesTest.commonPrefixes`, the three calls to `prefix2` should move to the new name with their expectations unchanged: "fl" for flow/flight/fl, "ab" for abc/ab/abd, and null for an empty array. Together they pin down that the rename preserves behaviour, including the case where a later string is shorter than the first. Any other callers of `prefix2` in the project probably need the same update, and I still need to search for them.